In ProfilePictureViewModel.loadProfile, the entered display name lives in a local variable called `nn`. The name says nothing about what it holds, which makes the save-and-refresh logic harder to follow. Rename it so the code reads plainly, and leave the behavior exactly as it is.

Right now loadProfile sets isUpdating and clears both editing flags. It then takes state.displayName.orEmpty() into `nn`. If that value is non-blank and differs from initialDisplayName.orEmpty(), it calls profileUseCase.updateUserInfo with it. An error emits and clears isUpdating without refreshing. A success writes the value into both displayName and initialDisplayName, then calls refreshProfile. The name `nn` is used in the condition, the call and the success update, and none of those tell the reader it is the user-entered name. I'll call it `enteredName`, which sets it apart from the initial value it is compared against.

This is a pure rename inside one function. The blank check, the comparison, the error branch and the order of the state updates stay as they are. Other files get the same kind of cleanup, such as replacing `am` and `tg` in RingbackTonePlayer. Nothing new needs testing. Existing tests for the unchanged-name, blank-name, error and success paths should still pass.